RevertableFreshnessReporter looks up the feature-flag provider by a binding key name that no longer matches how that key is named in BindingIds.BindingKeys. This breaks the build and can break flag lookups. It should resolve the same feature-flag binding under the current key name, consistent with the other classes that use flags.

The reporter's constructor fetches several providers from InjectorRegistry. These are the flag map, the set of Revertable instances, the auto-revert analytics logger and the clock. The flag map uses BindingIds.BindingKeys.FEATURE_FLAGS_ID. The feature-flag key is being renamed to drop the _ID suffix. GatekeeperRevertable, ModularityGate, ReleaseFilterFactory and UpdateInfoAnalyticsLogger are all moving to the new name, so this reference would be left pointing at a stale constant. I could keep an alias under the old name so nothing has to move. But two names for one binding invite drift, and every other caller is already switching.

Only the flag key changes here. REVERTABLES_ID, AUTO_REVERT_LOGGER_ID and CLOCK_ID keep their names in this file, and the generic form of getSet for Revertable stays as it is. I still need to search the rest of the project for leftover FEATURE_FLAGS_ID uses, since more files change than I have listed. A test should build the reporter and check that its flag provider resolves to the same feature-flags binding the other consumers get.